Long-pressing a group in the contact list does the wrong thing. The user's own groups offer no context menu, so they cannot be renamed or deleted from the list. The app's synthetic groups, such as the offline group shown in the flat list, do offer a rename action even though they are not real groups. Only real user groups should offer rename, plus delete when they are empty; synthetic groups should offer nothing. Adding a group should keep refusing a blank name, or a name that matches an existing group apart from case and spaces.

In `ContactsFragment`, when the context menu is built for a group row, the code reads the group's native handle and adds the header and the rename item only if `groupId < 0 || groupId < -4`. The second part is covered by the first, so the test is really `groupId < 0`. User-created groups probably have positive handles, which means they never get the menu. The synthetic groups sit in the small negative range and do get it. The check is inverted on its first side.

The fix is to make the first side `groupId > 0` and keep `groupId < -4` as it is. Positive handles then get the menu, and so does anything below -4. The range from -4 through 0, which holds the synthetic groups, gets nothing, so a long press on them returns without a menu. I am not sure what uses handles below -4. I leave that side alone because its intent is unclear and changing it is outside this bug. I could instead add a "synthetic" property on `Group` and test that. But the handle ranges are already the convention here, and a one-operator fix is the smallest change that matches what the code plainly meant.

Some things still need a look. A group that holds a contact should offer only rename, while an empty one should also offer delete, and deleting should ask for confirmation first. I expect the code after the header already decides that from the group's contents. I need to check it, because the fix only reaches that code for real groups now. The rename dialog should open with the current title filled in. A zero handle falls outside `> 0`, so it gets no menu. That seems right, but it is worth confirming no real group uses zero.

The tests are where most of the work is. First, an extra assertion on the flat-list test: with groups disabled, calling `showContextMenuForChild` on the offline group's row returns false. Second, a test for adding a group. It types a blank title and expects the empty-title toast with the dialog still showing. It then adds "Family" and waits for "Family 0/0". Finally it tries " family " and expects the already-exists toast, the dialog still open, and `getAllGroups()` still holding exactly one group.

Third, a long-press test on a user with "Work", which holds Fred, and an empty "Gym", with empty groups and offline contacts set to show. The Work menu must list only the rename item. Gym is renamed to "Sport" through its dialog, and the test first checks that the field starts as "Gym". Sport is then deleted through the confirmation's positive button. At the end only one group remains, and it reads "Work 0/1".

To support these I need a few helpers. One opens the add-group dialog from the menu, fills in the title and presses OK. One long-presses a row and collects the titles from the context menu's list. One picks a menu item by its string resource. One finds a drawn row by the text of its group label. Finding rows by label text rather than by position keeps the tests stable even when group order or hidden-empty settings shift the positions. Each helper runs the host loop for a moment so dialogs and toasts appear before the checks.